A Group built with null attributes cannot be iterated: calling iterator() on it fails instead of behaving like an empty group. Callers that loop over members should get an empty iteration, matching how getAttribute and isMember already handle that case.

When the constructor gets null attributes, it leaves both mAttributes and mMembers null. The existing comment says getAttribute then returns null and isMember returns false, but iterator() calls mMembers.values() directly. So it throws a NullPointerException, and the comment admits the iterator "cannot be used". An attribute-less group should act like a group with no members, so iterator() should yield nothing.

I could set mMembers to an empty map in the constructor. That would change what the other accessors see, and it would also mean checking how serialized instances with a null field behave. The narrower fix is inside iterator(): fall back to Collections.EMPTY_MAP when mMembers is null and pass its values() to GroupIteratorImpl. The fallback is a raw type, which probably gives an unchecked warning but is otherwise fine. I also need to update the constructor comment and add the import. A test should build a Group with null attributes and assert that iterator() reports no elements and does not throw.